Several entity renderers and entity classes read the level and x/y/z position into locals that nothing ever uses, and they import Level or Entity only for those locals. That is clutter and produces unused-variable warnings. The code should be cleaned up so each method holds only what it uses, with behaviour unchanged.

In PlaguebringerRenderer, m_5936_ fetches the entity's level via m_9236_ and its coordinates via m_20185_, m_20186_ and m_20189_. It then returns AgressivecheckProcedure.execute(entity), which takes only the entity. None of those locals is read. The Level import exists only to support that dead local. The same pattern shows up in other renderers and in entity overrides such as m_6040_ and m_6063_, which return constants. I'm deleting the four locals and the Level import. The return expression stays exactly as it is, so the result of m_5936_ can't change.

The getters look like plain reads, so dropping the calls probably has no side effects, but I'll confirm that before relying on it. Once Level is gone, I also need to check nothing else in the file still refers to it. No new test is needed. Compiling cleanly and seeing the Plaguebringer still render the same as before when aggressive and when not is enough.